Filtering resource categories by parent fails at the moment. The query refers to the parent field by a name the mapped entity probably does not use, and the parent ID value is bound with a type that does not match that field. Listing the child categories under a given parent should work and return the correct rows.

When getSearchParentID() is non-null, the HQL builder appends "t.parentID = :parentID" and binds the raw search value. HQL resolves entity property names case-sensitively. The entity's property is probably named parentId, so "parentID" would be rejected when the query is parsed. The property is also probably mapped as a String, while the search value looks like a numeric type. Binding it as-is could then raise a type mismatch. So the parent filter probably never worked.

I'll rename the path to t.parentId and bind String.valueOf(getSearchParentID()). The named parameter can stay :parentID, since parameter names are independent of property names. I still need to check the entity mapping and confirm that parentId is a String property. If it isn't, the conversion should go the other way. A test should filter by a known parent and assert that only its children come back. It should also check that a null parent ID leaves out both the clause and the binding.